The processing screen loses its state when it reopens itself after the user grants notification or overlay access in system settings. The new screen starts with no extras, so the effect that was chosen and where the screen should lead are forgotten. The permission polls also keep running after the screen is destroyed, holding it in memory and possibly relaunching it later. Separately, the floating-menu callbacks switch the app-open ad on and off for the old processing screen rather than this one. The relaunched screen should keep its extras, and polling should stop when the screen is destroyed.

Today, after the user is sent to settings, ProcessingNewActivity posts notificationCheckTask or overlayCheckTask on its handler every checkDelayMs. Once hasNotificationPermission or Settings.canDrawOverlays reports a grant, the task builds a bare Intent to ProcessingNewActivity, starts it and finishes. That intent carries nothing from getIntent(). Extras such as the "electric" flag, and whatever tells the screen where to go next, are dropped. The new instance then comes up in a default state unrelated to what the user picked. The fix is to copy the current intent's extras onto the relaunch intent with putExtras(getIntent()). I prefer that to re-adding known keys one by one, because any extra the screen receives, now or later, carries over.

The second problem is lifetime. The comments say onResume removes the callbacks, and that holds for the normal return from settings. But if the activity is destroyed while the user is still in settings, nothing cancels the loop. The system may reclaim it, or the user may remove it from recents. The runnables are inner classes that capture the activity, so the handler keeps the dead instance alive. A later grant could also start a fresh screen from a destroyed one. I add onDestroy to remove both callbacks before super.onDestroy(), and I update the two task comments to say onResume or onDestroy stops them. The same pattern is being applied in PermissionActivity and HomeActivity, so this keeps the screens consistent.

Third, the FloatingMenu callbacks call disableAppResumeWithActivity and enableAppResumeWithActivity with ProcessingActivity.class. This screen is ProcessingNewActivity, so the app-open ad is suppressed for the wrong class while the banner is hidden. Both halves of that pair need to name ProcessingNewActivity.class, and the comment should say "this screen" instead of naming the other activity. The calls must stay paired so enabling undoes exactly what disabling set.

Edge cases: if the grant arrives while the activity is already resumed, onResume has already removed the callbacks, so no relaunch happens. That is unchanged. putExtras with an intent that has no extras should be harmless. The onResume path still calls enableAppResume, and onDestroy does not need to repeat that.

For tests, I extend the existing Robolectric case. The screen is built with "electric" and an extra "open" value, notification access is granted and overlay is denied, then the start button is clicked. After idling the main looper for 600 ms, the test checks that the next started activity is ProcessingNewActivity. It should also check that the relaunch intent still carries both extras. A further check is worth having: after destroying the controller while polling, no relaunch is started.